The presenters are typed against model contracts whose names don't match their screens. For example, MyTaskPresenter takes an OrderListModel, and other presenters take numbered variants such as OrderListModel2. That makes it hard to tell which model backs which screen. Each presenter should depend on a model contract named after its own screen, the same way the views already are.

MyTaskPresenter currently keeps an OrderListModel in mModel and takes one in its constructor, next to an IMyTaskView. Other presenters have the same mismatch: OrderRecordPresenter takes OrderListModel2, MessageDetailPresenter takes MessageDetailModel2, DriverNumberPresenter takes StatisticsModel2, KilometerNumberPresenter takes ProfileModel, and ContactUsPresenter takes EmptyModel2. Those names say nothing about the screen. The numbered suffixes look like copies rather than separate concepts, and KilometerNumberPresenter even calls loadProfile to fetch mileage. I want each presenter to depend on a per-screen contract, here IMyTaskModel, matching the I-prefixed view contract. Reusing one shared order-list interface across screens would keep them coupled.

For this file, only the import, the field type and the constructor parameter change. The ROWS, page and adapter handling stay as they are. MyTaskPresenterFactory has to switch its Provider type and its create signature to match. IMyTaskModel must declare whatever methods MyTaskPresenter calls on mModel; I still need to check that, along with the Dagger bindings and the model implementations. A test should build the presenter through the factory with an IMyTaskModel stub and confirm that paging still works.